The chat message adapter's placeholder image, appended after pictures in a message, is referenced by a hard-coded numeric resource ID written as a literal inside an HTML img tag. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the placeholder can silently point at the wrong drawable or at nothing at all. The placeholder should always resolve to the intended transparent background drawable, whatever the build. Tidying the literal black and white text colours set in the guide messages would also be welcome.

In appendDefaultImage the adapter appends YHtml.fromHtml with an img tag whose src is the literal string "2131231203", and it passes an HtmlImageGetter to resolve it. That number is a generated R value frozen into a string. The aapt IDs are not stable across builds, so any change to the resource set can make this number point at a different drawable or at an invalid ID. The image getter would then render something unexpected, or throw an error that the surrounding catch only logs. The placeholder is meant to be the transparent background drawable, R.drawable.transparent_bg.

The fix is to build the src attribute by concatenating R.drawable.transparent_bg into the tag. That keeps the same HTML path that HtmlImageGetter already handles, and the number always comes from the current build. I could swap the HTML route for a direct ImageSpan or for appendResImage, which the file already uses elsewhere. But the getter is constructed here with specific arguments (1, true), which probably control sizing, and changing mechanisms could alter the layout of the placeholder. A minimal change keeps the rendering identical. The getter probably parses src as an integer resource ID, and that still needs a look to confirm that concatenating an int produces exactly the form it expects.

While I'm in this file I'll replace the Color.parseColor("#000000") and Color.parseColor("#ffffff") calls with Color.BLACK and Color.WHITE. This covers the game guide, attention guide, mifan guide, open-more guide and showMFanGive. The values are identical, so behaviour does not change. It just avoids parsing a string on every bind and reads more clearly. Other guide backgrounds, text and image appends stay as they are.

To test this, I want a check that the placeholder appended by appendDefaultImage resolves to transparent_bg, for example by asserting the drawable the getter is asked for equals R.drawable.transparent_bg. Ideally that holds in a build where the resource ordering differs. I also want a quick check that the guide messages still render with black and white text respectively.